The publish-search screen imports its image loader, click throttle, density, file-extension and popup helpers from short packages with unclear names. These should come from the consolidated, descriptively named packages. The activity also has to be subclassable so annotation processing can build on it, as the withdrawal activity already is.

Right now PublishSearchActivity pulls ImageLoader2 from f8, ClickThrottle, DensityUtils and FileExtensionUtil from i8, and PopupHelper from s7. Those helpers are being regrouped across the project into imageloader, util and popup, and the sibling activities are switching to the same packages. Once the old packages go away, this file will stop compiling. Only the import lines need to change. The class names stay the same, so I leave call sites alone rather than adding aliases. EducationOptions still resolves from i8, because it is not part of this regrouping. I still need to check where it should end up.

The class is declared as a plain Kotlin class, so it is final. It uses @EActivity, which probably needs a generated subclass. WithdrawalActivity is already open, and I am marking ShortVideoActivity, ChargeActivity and PersonalDetailActivity open in the same pass, so I make this one open too. A build should confirm that every helper resolves and that annotation processing produces the subclass. The screen should then launch and behave as it does now.